The onboarding login step and the other onboarding steps name their view-binding properties inconsistently. Some put the type first (buttonSignIn, textFirstSubtitle, viewSeparator) and some put the role first (secondSubtitleText, nextButton, skipText), and the same mix runs through the layout IDs. We want one convention across the onboarding screens, role first and type last, so the code reads uniformly and later edits stay predictable. Behaviour must not change.

In the login step, the code refers to binding.buttonSignIn, buttonJoin, viewContinue, viewSeparator and allViews. These appear in the fade-in array, in the Banana Republic-only separator animation, in the debounced click listeners, in onDestroyStep where the listeners are set to null, and in hideStep. The generic step already mixes secondSubtitleText and nextButton with textFirstSubtitle and textThirdSubtitle. The cause is layout IDs that follow two styles. The binding names come from those IDs, so the fix has to start in the XML.

I'm renaming the IDs to the role-first form: signInButton, joinButton, continueView, separatorView and allViewsGroup. The last one gets a Group suffix because it seems to wrap the whole set of views. I'll then update every reference. An alternative would be to alias the properties in Kotlin, but that leaves the XML inconsistent and adds indirection, so I'm not doing it. continueText already fits the convention and stays as it is. Every call site keeps its logic: the same three views fade in, the separator still animates only for Banana Republic, and hideStep still hides before detaching.

Other references need updating in the same pass, or the build will break on missing binding fields. That covers the generic step's subtitles, separatorLineView and stepTitleContainer. It also covers any layout constraints in XML that point at the renamed IDs, and any UI tests that find views by ID; those I still need to look at. A test should confirm that the sign-in, join and continue taps reach the matching navigation callbacks, and that hideStep removes the group from its parent.